The problem-scan presenter, like several other screens, is full of explicit casts on values that are already typed, such as `((ScanInputEdit) getView().getItemBillCode().getItem())` or `((ScanTools) ...getItem())`. They make simple statements hard to read. They also hide whether the view contract's types actually carry the right information. I want these redundant casts gone so each statement reads as plain calls and the compiler checks the types. Scanning, clearing inputs after upload, resetting the photo count and incrementing the tools count must behave exactly as before.

Today the presenter reaches its input items through the view and casts every result by hand. In the duplicate-record path it casts the bill code item to ScanInputEdit to clear it. After a successful upload it clears the bill code, clears the photo result and resets the shot count, casting to ScanInputEdit and ScanInputPhoto along the way. `incrementCount` casts to ScanTools twice to read and write the count. When building the upload record, it casts the bill code, the problem reason and the problem type items before calling `getResult()`. These casts only make sense if the accessors return raw or untyped item wrappers. The generic `getItemUpdate<T>` used in the reject-scan fragment suggests the wrappers are typed. If so, the casts are leftovers that add nothing.

The fix is to drop the casts and let the typed accessors carry the element type. This depends on each view accessor (`getItemBillCode`, `getItemPickImage`, `getItemScanTools`, `getItemProblemReason`, `getItemProblemType`) being declared with its concrete item type. It also depends on `getView()` returning the contract's View type. I still need to check those declarations in the contract, because the code only compiles cleanly if they hold. The alternative is to keep the casts and add comments, but that leaves the noise in place and lets a wrong declared type slip by until runtime.

The `(TExceptionInfo)` cast on the problem type's `getResult()` stays. The result is probably a loosely typed value, so that cast still matters. The comment about inputs needing a non-null result still applies, because removing casts does not change null handling. Runtime behaviour is the same. With generics the compiler inserts the same checkcast, so a mismatched item would still fail, just visibly in the declarations. Once the casts go, the ScanInputEdit, ScanInputPhoto, ScanTools and ScanInputSelect imports may become unused in this file and need a look. The same cleanup is happening in other fragments, presenters and adapters, and should follow the same rule.

Verification is mostly a clean compile with no unchecked warnings. A behavioural test should confirm the following. A duplicate record clears the bill code and updates the view. A successful upload clears the bill code and the photo result, resets the shot count to the cleared picture list's size, and raises the tools count by exactly one. The upload record gets the bill code string, the reason text and the TExceptionInfo as before.